In this composable class, the coroutine scope passed into the exercise content is cast to and declared as the opaque type sc.y_2. That type name says nothing about what the value is. The scope should be typed as the standard kotlinx CoroutineScope, so readers know what it is and other callers can pass a scope without friction.

Right now ComposeContentLambda takes its fifth slot as sc.y_2 in two places. One is the body that reads ExerciseState from a State and builds an ExerciseLambda from the player, the scope, the sheet value and the index 4. The other is the constructor that stores these values. It is unclear what y_2 is. However, it is used as the scope for launching work, so it is probably CoroutineScope under a meaningless name. The same swap is happening across the related lambdas and coroutine classes, so this file has to follow or the types will disagree at the boundaries.

I am importing kotlinx.coroutines.CoroutineScope and using it for both the cast and the constructor parameter. I am not adding a local alias, because an alias would keep the vague name alive. ExerciseLambda's constructor probably has to accept CoroutineScope too; I still need to check that. A test should build this lambda with a real CoroutineScope and confirm that the exercise body composes without a ClassCastException.